The legacy preference migration still refers to the debug logging helper by its old package and to its SD‑card option conversion by an old, unclear name. Both have been renamed elsewhere, so this code no longer matches them. The migration should use the current names and still store an `sdcardOption` of 1 as 1 and every other value as 2.

In `migrateLegacyPreferences`, when the old scan store has `sdcardOption`, the code maps a stored value of 1 to 1 and everything else to 2. It then passes that through `DebugLog.toStoredValue` before encoding it as `sd_card_scan_option`. `DebugLog` is imported from `common`. The helper now lives in the `debug` package, and the conversion has a name that says what it is for, `sdCardOptionValue`. Other files in the same effort are replacing unclear calls with readable names too, such as `decodeInt`, `encode` and `containsKey` in the app‑lock code. So this file should switch to the new import and the new method name and change nothing else.

I keep the 1‑versus‑2 mapping and its comment exactly as they are, and I leave the other keys alone. I still need to check that `sdCardOptionValue` takes the same integer and returns what `encode` expects. I should also make sure nothing else in the file still refers to `common.DebugLog`. A test should seed `sdcardOption` with 1, with 2 and with some other value, run the migration, and check that `sd_card_scan_option` ends up as the 1 or 2 the comment describes.